The month-wise report screen no longer builds because it creates its Back-button listener with an argument list that the listener's constructor does not accept. The Back button should build again and still close the report, with the More button unchanged.

In onCreate, MonthWiseReport builds its bottom bar with ReceiptPrinter.createThreeButtonBar. It passes a ReportOptionsClickListener for "More" and a FinishClickListener for "Back", and it creates both as (this, (byte) 0). The byte argument has no clear meaning. The FinishClickListener that this activity now uses probably takes only the owning activity, and ClientWiseSales already creates one with just this. The fix is to drop the byte and pass only the activity. I could add an overload that accepts and ignores the byte, but that would keep an unexplained dummy parameter alive just to match this call.

I am leaving the ReportOptionsClickListener call as it is. Whether its constructor still wants the byte needs a check, because other activities differ on this point. The layout parameters, the button labels, and the FILTER_DATA handling stay as they are. A test should confirm that tapping Back finishes the activity and that More still opens the report options.